The app/utility platform channel never answers hideSplashScreen or vibrate calls. The native side does the work, but the Dart caller's future never completes, so Dart code awaiting these calls hangs. Every such call should get a success reply, including repeated hideSplashScreen calls.

In MainActivity's method-call handler, the hideSplashScreen branch removes launchView from its parent and nulls it out, and the vibrate branch runs the vibrator for 1000 ms. Neither branch ever calls result, while the fallback branch does call result.notImplemented(). Every branch has to answer the MethodChannel.Result, or the Dart Future never resolves. The fix is to call result.success(null) at the end of both branches. For hideSplashScreen, the reply must come after the null check and outside it, so that a second call, when launchView is already null, still gets an answer. I'll update the comment to say that too.

The existing MainActivityTest tests only check side effects: the splash view count and the shadow vibrator. They should also assert that each call's reply text is "success null". That covers the second hideSplashScreen call as well, which pins down the repeated-call case.